The ad screens and the ad manager talk to EventBus through short, unclear names (an annotation `m`, and calls like `c.c().p`, `.r`, `.l`) instead of the library's public API. These probably don't resolve against the EventBus library the project builds with, so ad-closed and ad-dialog-closed events may never reach the activity and fragment screens. The screens should register, unregister, subscribe and post through the standard EventBus API.

Right now `AdActivity` registers itself in `onCreate` with `org.greenrobot.eventbus.c.c().p(this)` and unregisters in `onDestroy` with `.r(this)`. Its `adClose` and `adDialogClose` handlers carry an `@m(threadMode = ThreadMode.MAIN)` annotation. `AdFragment` does the same, and `AdManager` posts `AdCloseEvent` and `AdDialogCloseEvent` through `c.c().l(...)`. It is unclear what these names are. They are not EventBus's public names, so I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and use `@Subscribe`. I'll keep `ThreadMode.MAIN` and the same lifecycle points, so the behaviour stays the same. I'll change all three places together, because a poster and its subscribers using different buses or annotations would silently drop events. Other call sites that use the same short names probably exist and still need a look.

The dedup logic stays as it is. `adClose` acts only when the class name equals `AdActivity.pendingAdClassName` and clears that name before `onAdFinished`. `adDialogClose` acts only while its showing flag is set. A test should post `AdCloseEvent` with a matching pending name and check that `onAdFinished` runs once. It should also check that a second identical event does nothing, that the dialog-close event resets the flag, and that subclasses of these base classes get the events once registered.